Text that contains non-ASCII characters, such as accented letters or other scripts, does not survive the RC4 encrypt/decrypt round trip. Those characters come back as question marks or garbage. Encrypting and then decrypting any string should return the exact original text.

Right now the RC4 class turns the plaintext into bytes with `getBytes("ASCII")` before calling `cipher.update`. On decrypt it rebuilds the string with `new String(decryptedData, "ASCII")`. ASCII has no mapping for characters above 127, so encoding replaces them with '?'. That loss happens before encryption, and nothing on the decrypt side can undo it. Switching the data encoding to UTF-8 in both methods fixes the round trip. For pure-ASCII input the bytes are identical, so data already encrypted from ASCII-only strings still decrypts the same way.

I'm leaving the key's `getBytes("ASCII")` alone. Changing how key bytes are derived would alter the keystream for any key that isn't pure ASCII, and it isn't part of this problem. Encrypt and decrypt have to change together, or multibyte sequences won't decode. Whatever peer consumes these values probably also needs to decode UTF-8; that's worth checking. A test should encrypt and decrypt strings with accents and multibyte characters and assert they come back equal. It should also check that ASCII-only ciphertext is unchanged.